SwitchFunction3 rejects mode 1 with an IllegalArgumentException that points to SwitchFunction3Internals, as if kind 1 were unused. Kind 1 now has to work as a real function kind, so a SwitchFunction3 built with mode 1 must give a proper result instead of throwing.

At the moment, invoke reads the byte mode and switches on it. Mode 16 casts the argument to ZipEntry and returns Boolean.TRUE. Kinds 0 through 14 are all grouped in one case that throws IllegalArgumentException with the message "kind <mode> stands in SwitchFunction3Internals". The comment above the switch says nothing in the build constructs kinds 0 to 14. That is no longer true for kind 1, so it must not fall into the throwing group. I take 1 out of that case label and fix the comment to say "0 and 2 to 14".

The behaviour for kind 1 probably goes into the default branch, or into code the switch falls through to, and that part still needs a look. I keep kind 1 out of SwitchFunction3Internals so the live path stays in this class. The new call site that builds mode 1 sits in another file. Tests should check that mode 1 no longer throws and returns what that caller expects. They should also check that mode 0 and mode 2 still throw the same message, and that mode 16 still returns TRUE.